Building a `BrokenRules` from an XML string mangles non-ASCII text. A rule whose `castellano` text is "año", in a document that declares ISO-8859-1, does not come back as "año". How it fails depends on the platform's default charset. Malformed input also fails badly. A document with no `brokenRules` element, or a `brokenRule` outside one, ends in a NullPointerException or an unclear failure instead of a parse error. The string constructor should keep the text exactly as given on any platform. Structurally wrong input should be reported as a parse error, which the constructor turns into IllegalArgumentException, so callers get one predictable failure.

The string constructor calls `inXMLStr.getBytes()` with no charset, so the string is encoded in the JVM default charset. The result is wrapped in a `ByteArrayInputStream` and passed to `loadFromXML`. The parser then decodes those bytes using the encoding in the XML prolog. When the prolog says ISO-8859-1 but the default charset is, say, UTF-8, "ñ" becomes two bytes and is read back as two Latin-1 characters. The string is already characters, so turning it into bytes and back is the mistake.

I'll hand the parser a character source instead: an `InputSource` over a `StringReader`. SAX reads characters directly from a Reader and does not apply the declared encoding, so the text survives on any platform. Fixing the charset in `getBytes` would be the other route. But then I would have to match whatever encoding each document declares, which is fragile. The public `loadFromXML(InputStream)` keeps its signature and now just wraps the stream in an `InputSource`. Both paths share one private parse method that takes an `InputSource`. Existing callers passing streams should see no difference, and `saxParser.parse` already accepts an `InputSource`.

Next, the null case. The existing comment admits that input without a `brokenRules` element returns null, and the constructor then fails in `addAll` with a NullPointerException. I'll check `outBrokenRules` after parsing and throw a SAXException. The constructor already catches SAXException and turns it into IllegalArgumentException. A `brokenRule` seen before any `brokenRules` start tag is the same kind of problem: `outBrokenRules` is still null when the rule is later stored. So the start-element handler should reject it straight away with a SAXException. A second `brokenRules` element still replaces the rules gathered before it. I'm leaving that alone and keeping the comment that says so.

For tests, I'll pin down the reported case. Build from a string with an ISO-8859-1 prolog, one rule with code 3 and `castellano` "año", and assert that `toString()` gives "#3# >> año :: ". That test is only meaningful where the default charset differs from Latin-1, but it costs nothing elsewhere. Tests for the missing-element and orphan-rule cases throwing IllegalArgumentException through the constructor would be worth adding too.